The standings list adapter uses bare numbers to tell header rows from team rows: 16 for the header and 17 for a team. The same numbers are repeated in its view holder. Elsewhere in the app, home feed sections and news listings also pick layouts by magic integers. These raw values are hard to read, and they can silently drift out of sync between files. I want every view type referred to by a shared, named definition, with behaviour left unchanged.

Today StandingsListAdapter returns 16 from getItemViewType for position 0 and 17 for every later position. onCreateViewHolder switches on those same literals, and both cases inflate standings_item_lay. StandingsListViewHolder switches on 16 and 17 again to pick the header styling (slab regular) or the team-row styling (slab bold). Nothing ties these pairs together. If one side changes a number, the rows get the wrong styling, or an unknown type falls through and the holder is null. The home models use other literals (4, 5, 6 through 14) and HomePageAdapter matches on them, which carries the same risk.

I'll put these values as named int constants in one ViewTypes class and reference them everywhere. An enum would read well, but the values have to be compile-time int constants so they can still be Java switch case labels. An enum would also need ordinal mapping through RecyclerView's int API. The numeric values must stay identical, or the header/item split and the home sections change. A test should pin that position 0 yields STANDINGS_HEADING and later positions yield STANDINGS_ITEM. Per-adapter uniqueness of the values probably deserves a check too.